The menu setup in MenuLateral, like view lookups across the app, still casts every result of findViewById to its concrete view type. The IDE reports each of these as a redundant cast, and they clutter the code with no benefit. I want the redundant casts gone from the side-menu constructor and from the other activities, adapters and dialogs that do the same. Behaviour must not change. The goal is to quiet the warnings and make the lookups easier to read.

In MenuLateral, the constructor builds a Drawer, inflates the menuizq layout behind the content and then fetches about a dozen views: imgFotoMenu, relImgMenu, and the linear_* rows for home, perfil, historial, favoritos, chat, blog, llamar, redes and categorias. Each lookup has an explicit cast to ImageView, RelativeLayout or LinearLayout. The casts can be dropped because the project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. The lint warnings come from that. Removing the casts lets the compiler infer the same types, so the resulting code should be identical.

I'm applying the same cleanup everywhere the pattern appears, not just here. That means ActivityHome, ActivityPantalla, Drawer, DialogTallas and the adapters, including the header.findViewById and convertView.findViewById calls. The one case to watch is a lookup whose result is never assigned to a typed target, such as a call chained directly into setText. Those need to keep their casts, since there is no target type to infer from. An example is the TextView cast that is left in DialogTallas. GridView no longer appears in ActivityHome, so its unused import can go too. There is nothing new to test. A build and a quick open of the side menu should confirm each field still resolves to the same view with the same type.